Login tests do not cover users who are on the blacklist. When such a user enters their phone number and a valid SMS code and taps login, the app should send them to the blacklist screen and not leave them logged in. This behaviour should be pinned down by a test so that a regression is caught.

The login test class drives LoginActivity through Robolectric against a stub server. It enters a phone number, requests an SMS code, reads that code back from the server's smsCodes, ticks the agreement image and taps the login button. The class already has a check that phone rules apply before any request, but no case exercises the server flagging a user as blacklisted. I want one that follows the real path end to end instead of calling a helper directly, so the wiring from login response to navigation is covered too. The production behaviour is probably already in place, since nothing outside the test needs to change.

I set isBlacklist to 1 on a fresh user in the stub state and run the normal flow. Because the result comes back asynchronously, I wait with Rx.idleUntil until the next started activity resolves to BlackListActivity, guarding against a null intent or a null component. The test then asserts that UserPrefs does not report the user as logged in. That pins down both halves: the redirect happens, and no session is kept.